The report and HTTP helpers are lax in three situations. A reachable report endpoint that answers 204 with an empty body should leave the SDK in the off state instead of being treated as a usable reply. The HTTP client should give up, returning null as for other failures, when the server's certificate is not signed by any trusted authority, instead of handing back the body. A GET to a URL that already carries a query string should add the extra parameters with "&" so the server gets one well-formed query.

The existing server tests already check that ReportManager.O000000o reports YYLSdkCore.STATE_OFF when the server fails or is shut down, and that HttpClient.O000000o returns the body on success and null on failure. They never cover a 2xx reply with no content, a TLS peer that no authority signed, or a URL that already has a query. Each of these probably goes wrong today. An empty 204 likely gets past a plain success check and then fails to parse, or is taken as "on". The connection may be set up to accept any peer. The parameter builder probably always adds "?" before the map.

For the report path I want an empty or bodiless success to count as "no configuration", which maps to STATE_OFF like the other failure cases. Treating it as an error branch keeps one outcome for "nothing usable came back". I will put the 204 case right before server.shutdown() in the existing sequence, so it runs against the same handler and reply() plumbing.

For the client I won't pin a certificate or ship a custom trust manager. The client should simply use the platform's default trust decision and let a handshake failure fall into the existing null return. To test this I generate a 2048-bit RSA key, self-sign a short-lived CN=localhost certificate with SHA256withRSA, load it into a PKCS12 key store, and serve TLS from MockWebServer via useHttps. The assertion is that a request to that server returns null even though "secret" is queued. Whether the BouncyCastle certificate generator is on the test classpath still needs a look. The test relies on the default trust store rejecting the self-signed certificate, which holds as long as the test environment does not install a permissive trust manager.

For query merging, parameters go after the existing query with "&", and with "?" only when the URL has none. The new case checks that a GET to url plus "?a=1" with the map q=b arrives as "/h?a=1&q=b" and returns "got". Before that I drain the request left by the earlier null case with takeRequest, so the path assertion reads the right request. Parameter encoding and the POST path should stay as the existing assertions pin them.